In the transfer-credit tests, four tests each start with the same three steps to reach the confirmation dialog: tap an amount, type a phone number into the phone field, then tap the transfer button. The copies differ only in the amount and the number. If the way the confirmation opens ever changes, every copy has to be edited, and a missed one would quietly test a stale flow. I'd like that sequence written once and shared by these tests, with each test's behaviour and assertions left exactly as they are today. This is a test-readability cleanup.

In smallerTransferMovesTheBalance, transferToANumberWithoutAnAccountFailsAndItsDialogComesToRest, confirmationOpenWhenTheScreenIsRecreatedClosesAndOpensAgain and ukNumberTypedWithItsTrunkZeroGetsTheTransfer, each test calls getStarted and then repeats the same steps. It taps an amount label ("£5" or "£2"), casts details.findViewById(R.id.editPhone) to EditText and sets a number on it, then taps the string for R.string.transfer_credit. After that point they diverge: some check the formatted +44 number, one recreates the screen, and others tap transfer_credit a second time to confirm. The only variables in the shared prefix are the amount and the number.

I'll add a private helper next to getStarted that takes an amount string and a number string and performs those three steps in the same order. It gets a short doc comment in the same style as getStarted's. I'm keeping getStarted separate and not folding it into the helper, because getStarted takes a boolean for the offers checkbox and one test asserts on the marketing opt-in between the two calls. Merging them would either hide that assertion or need more parameters. The second tap on transfer_credit stays in each test too, because it is the action under test, and leaving it visible makes it clear what each test confirms.

The number strings need care. ukNumberTypedWithItsTrunkZeroGetsTheTransfer passes "07700900005" with the leading zero, and the helper has to set that text unchanged. Any normalising inside the helper would defeat the point of that test. The amounts also differ ("£5" in one test, "£2" in the others), so the amount has to be a parameter rather than a constant.

Nothing outside these tests needs to change, because the helper only uses tap and details, which the class already uses. No assertion should change, and the tests should pass exactly as before. What they pin down stays the same: the +44 formatting of the number, the success and failure dialog texts, and that no "null" appears after recreateTop.